Comments around the settings repository's grouped writes name methods that do not exist, such as commit(true), commit(false), beginUpdate and endUpdate. The code actually calls beginTransaction and endTransaction. The comments should name the real methods so readers can follow the transaction and broadcast ordering.

In the "none" lock branch, the code calls repository.beginTransaction(), runs the setters starting with setLockType(DiaryConstants.LockType.None), and rethrows on failure. After that it calls repository.endTransaction(true) and then Broadcasts.sendAppLockChanged. The comments describe this as commit(false) and commit(true). The PIN dialog calls the same pair endUpdate(false) and endUpdate(true), and the email dialog says beginUpdate/endUpdate. None of these names match the calls, so a reader who searches for commit or endUpdate finds nothing or finds the wrong thing. Probably the API was renamed and the comments were left behind.

The fix is to change only the comment text, using the real names beginTransaction and endTransaction with the same true/false arguments. The described behaviour stays as it is. The catch block calls endTransaction before the throw, which matches the comment. I'll also grep the other files for leftover commit(, beginUpdate or endUpdate mentions. Since only comments change, there is nothing for a test to check.